The request helper that screens use to tag network calls and receive their answers has too many names for the same things. A request's tag can be read as `name`, `requestKey` or `tag`. Its values can be read as `extras`, `context` or `params`. A callback can be made with `createRequest`, `createCallback` or `createListener`, and there are two pending-request checks. Each screen picks its own names, so the flight and pricing screens are hard to read side by side. I want one name for each concept, used the same way everywhere, and the flight results screens should behave exactly as they do now.

Today `RequestFragment.RequestInfo` stores the tag three times (`tag`, `name`, `requestKey`) and the caller's map three times (`context`, `extras`, `params`). The fragment has three factory methods that all end up in `createRequest`, plus `hasRequest` and a wrapper `hasPendingRequest`. The comments say these exist because different screens use different names. The base flight results activity uses `name` and `extras` in `onRequestSuccess` and `onRequestError`, and `createRequest` for the "newOutboundsSearch" and "baggageFees" calls. The outbound and inbound subclasses use `createCallback` and `requestKey`, and the pricing screen uses `createRequest` and `hasRequest`. Nothing is broken, but a reader has to learn that all these names mean the same thing.

I'll keep one of each: `tag` for the key, `params` for the map, `createListener` for the factory, and `hasPendingRequest` for the check. I chose these because they describe what the values are, and `params` matches the local maps the subclasses already build. Another option is to keep the aliases and mark them deprecated. That would leave the same confusion in place for longer, and the set of callers is small enough to move them all together. So `RequestInfo` shrinks to two fields, its constructor takes `(tag, params)`, and the aliases go away. `createListener` takes over the body of `createRequest`, adding the type to `pending` and returning a `RequestCallback<T>`.

In this activity the routing keys stay the same: "additiveSearch", "flightsSearch", "baggageFees" and "newOutboundsSearch" are still compared with `equals` on the tag. "additiveSearch" still goes on to `searchWithFilters` on both success and failure. "newOutboundsSearch" success still calls `searchFlights(..., false)` with the filters read from params, and its failure still shows the filter error notice. The cast of `params.get("afterAdditive")` to `Boolean` still unboxes, so a "flightsSearch" request without that entry would still throw. The subclasses always put it in their params, so I'm leaving that as is. The "baggageFees" request passes `null` params, which is fine because neither handler reads params for that tag.

One thing I need to check: `createListener` used to return `ResponseCallback2<T>`, and now it returns `RequestCallback<T>`. The outbound and inbound screens assign the result to variables typed `ResponseCallback2`. Those assignments only compile if the two callback types are related in the right direction, so I need to look at that before I finish. The fragment also drops its `ResponseCallback2` import.

The other callers move at the same time. The outbound and inbound results screens switch from `createCallback` to `createListener`, and the outbound screen's inbound-search checks switch from `requestKey` to `tag`. The pricing screen switches from `createRequest` to `createListener` and from `hasRequest` to `hasPendingRequest`, and reads `info.tag` instead of `info.name`. Any other screen that uses the removed names will stop compiling, so I'll search the whole project for `.name`, `.requestKey`, `.extras`, `.context`, `createRequest`, `createCallback` and `hasRequest` on these types.

For tests, I want to pin down that a callback made with `createListener` hands back a `RequestInfo` whose `tag` and `params` are exactly what was passed in, including `null` params. I also want a test that each of the four tags in this activity reaches the same branch as before on both success and error. That includes "additiveSearch" leading to a filtered search from either outcome, and "flightsSearch" respecting `afterAdditive`. Last, `hasPendingRequest` should report true for a type once a listener for that type has been created.